When the activity binds to the audio service, the connection callback does its work through numbered static helpers on the activity whose purpose is unclear. It also uses playlist and service calls that differ from the ones the playlist-manager broadcast receiver now uses. As a result, nobody can tell from reading it what happens on bind, or whether it matches the other playlist paths. The bind handling should use the same playlist comparison and service refresh as the receiver. It should also clearly resume the paused-state indicator, re-set the list when a sync is pending, and update the seek bar.

On connect, the callback marks the service connected and updates the seek bar. If the player is paused, it calls an opaque helper, access$6800. When both the local playlist and the service exist, it hands the activity's playlist to a service that has none or an empty one. It replaces the local playlist and the adapter's when isChanged reports a difference, and after either branch it calls prepare and setPlayingIndex with a helper result. A pending needsSync runs two more opaque helpers, and the callback ends with a fifth. None of these names says what it does, and prepare, isChanged and setPlayingIndex don't match the refresh and isSamePlaylist calls the receiver uses.

I'm replacing each helper with the direct call it stands for. While paused, the callback starts progressTimer blinking. After setting a playlist, it calls refresh and setClientName with the activity's class name. The playlist test becomes isSamePlaylist, which flips the second branch: a matching service playlist now replaces the local one and the adapter's. The comment has to say "matching" to stay honest. The two needsSync steps become one updateListAdapter call on the list view, and the last call becomes updateSeekBar, so the seek bar is updated at both the start and the end of the callback. A few bare class-name statements remain. They have no effect, and I'll note them for a later look rather than build on them.

Edge cases stay as they are. A null local playlist or service skips the whole block, needsSync included, and a null adapter is left alone. Tests should cover these cases. Binding while paused should start blinking. An empty service playlist should receive the activity's playlist and be refreshed. A matching one should replace the local playlist and the adapter's. With needsSync set and both objects present, the list adapter should be updated. The seek bar should be updated in every case.